The view-binding classes for our list rows, such as ChildTaskViewTaskListingBinding and its sibling classes, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant and add noise, and tooling probably flags them as unnecessary. I'd like the lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, and a missing view is still reported the same way.

Right now each child lookup in the `missingId` block does something like `(TextView) ViewBindings.findChildViewById(rootView, id)`, then null-checks the result and breaks out so the current `id` can be reported. `findChildViewById` is generic over `T extends View`, so it returns a type that Java infers from the assignment target. That makes the explicit casts redundant. The fix is to drop them and let the declared local type (CardView, TextView, LinearLayout, ImageView) drive the inference. The same pattern repeats across several binding classes, including ChildTaskPerformerTaskListingBinding, ChildInsAssignmentDetailsBinding, ChildInsReportDetailsBinding and ChildInsLiftListingBinding, so I apply it to all of them together. I keep `(LinearLayout) rootView` as it is, because `rootView` is a plain View and that cast is genuinely needed.

The subtle part is the comments about `txtColorStrips` being a LinearLayout that would throw ClassCastException on a type mismatch. With inference, the compiler still inserts the checked cast at the assignment, so a mismatch still fails with ClassCastException. That means the comments stay accurate, even though no cast is written out. The null checks and the order of `id` assignments don't change, so the first missing child is still the one reported. A test should inflate each affected row layout, confirm every field binds to a non-null view of the declared type, and confirm that a layout missing an id still produces the missing-view error for that id.